The search screen forgets what the user searched for. Recent search tags should be kept on the device and come back after the app restarts, newest first, so users can re-run a search without retyping it.

The cache class is a thin wrapper over SharedPreferences with typed setters such as putLong, and it already uses a shared GSON instance. Nothing stores a list of SearchHashTag objects yet. I'll save the list as one JSON string under a single key, "SEARCH_HASH_TAGS", and read it back with a TypeToken for List<SearchHashTag>. Passing List.class instead would lose the element type to erasure and give back maps instead of model objects. The getter returns null when nothing has been saved, not an empty list, so callers can tell "never saved" from "cleared". The java.util.List import may also still need checking.

The cache keeps whatever order it is given. The search screen has to put the newest first, remove duplicates and cap the length before saving. A test should cover a round trip that keeps the order and field values, null before any write, and a later write replacing the earlier one.